The moments test that deletes my own post is unreliable. When the wait for a toast fails, the error gives no detail about what went wrong. The confirm button is also looked up through a popup-window helper, which probably does not find the dialog that actually opens. Failures should report the expected toast and the last one seen, and the test should press the confirm button on the dialog that really opened.

Right now `awaitToast` calls `Flow.await` with a check that `Flow.toast()` equals the text. When the wait runs out, the AssertionError says nothing about which toast was expected or which one actually appeared. I'll catch that AssertionError and throw a new one naming the expected text and the current `Flow.toast()`. I'm keeping `Flow.await` as the waiting mechanism and only making its failure message useful, so every caller benefits.

In the deletion test, tapping `tv_other` opens the confirm prompt. The test then reaches `R.id.sc` through `HomeTest.window`, which appears to be aimed at popup windows. The prompt here is probably a dialog, so I'll take `ShadowDialog.getLatestDialog()` and click its `sc` view instead. I still need to confirm that prompt is a Dialog. The test should keep checking that the "删除成功" toast appears, that `detail` is finishing, and that only MY_MOMENT disappears from the list.